In the tips screen, the activity picks articles by raw numbers from 1 to 9. This happens both where a button press is handled and where a list row position is turned into an article. Only a comment explains that row 0 means the snoring article and row 5 means article 1. Nobody can tell which article a number means without cross-referencing, and a renumbering in the fragment would silently open the wrong article. The article choices should read by name, with behaviour unchanged.

Today `onButtonClicked` groups the cases 1 through 9 as "article button pressed", stores the value in `mSelectedArticle`, and then goes on to the tablet-landscape handling. The list's item-click listener maps positions 0–8 to the article ids 7, 8, 5, 6, 4, 1, 2, 9, 3 by calling `onButtonClicked` with those literals. The ids are defined by convention in the fragment, and the activity just repeats them as numbers. The only link between the two is that the literals happen to match, plus a comment for two of the rows.

The fragment probably already exposes named int constants for each article, such as STOP_SNORING, INSOMNIA, SLEEP_WELL and BANANA_SMOOTHIE. I'll use those in both places rather than adding a second set of constants or an enum in the activity. A local copy would bring back the same drift problem. An enum would also mean changing the `int` signature of the `ArticleListener` callback and of `mSelectedArticle`, which is more than this cleanup needs. The constants must be compile-time `static final int` so they are legal `case` labels. Before I swap anything I need to confirm that each one has exactly the value it replaces. For example, HOW_MUCH_TIME_TO_SLEEP must be 4, ANCHORING 3 and FOCACCIA 9. If they don't match, a row would quietly open a different article.

The row order is the part that is easy to get wrong. It stays as it is: snoring, insomnia, sleep well, wake up energized, how much time to sleep, banana smoothie, hot energy drink, focaccia, anchoring. The existing comment about rows 0 and 5 still holds. A test should click every list position and press every article button, and check that `mSelectedArticle` and the opened article are the same as before. It should also check that all nine constants are distinct and fall in 1–9, so they don't collide with the other button cases the switch handles.